The delayed key-animation popup in the IME controller is scheduled and cancelled on the wrong message handler. The popup should appear on the same queue that drives the keyboard animation, about 1.5 s after a qualifying command. A later command should still reliably cancel a pending popup. Mismatched queues can leave the popup unfired, impossible to cancel, or colliding with unrelated messages.

Right now every command in the 5021/5043 and 6004 groups turns off KeyboardView2.animEnabled and calls handler.removeMessages(MSG_POPUP). When key animation is on, the keyboard is shown, the state id is 1, no floating keyboard is up and the handwriting view allows it, the controller stops the running animation. It then requeues the popup with handler.sendEmptyMessageDelayed(MSG_POPUP, POPUP_DELAY). The popup belongs with the animation work, which I believe is animHandler's job. If the general `handler` does not act on MSG_POPUP, or uses that same `what` value for something else, the popup either never runs or fires the wrong action. The cancel calls could also wipe out an unrelated pending message.

I will move the send and both removeMessages calls to animHandler together. If only the send moved, the removes would stop cancelling anything. The other option is teaching `handler` to handle MSG_POPUP, but that keeps animation and general messages tangled. I still need to search for any other MSG_POPUP use on `handler` in this file and make sure animHandler is set up before these commands can run. A test should drive the looper to show two things: a qualifying command posts the popup after the delay, and a following command in either group cancels it before it fires.